The reading-time screen (TimeDesActivity) configures its date and duration pickers through one-letter calls like a, b, c, d, e and j. It is unclear what each does, and several letters mean different things depending on their arguments. These calls probably don't match the picker library's documented builder and view API. The activity also imports ActivityHelper from a package the project is moving away from. The screen should use the library's readable public API and the shared helper location. Its behaviour must stay exactly the same: dialogs anchored full-width at the bottom, the same ranges, labels, colours and results.

Right now TimeDesActivity builds two pickers. One is a date-and-time picker that writes the chosen moment into startTime as epoch milliseconds. The other is an hours/minutes options picker that sets readSeconds to hour * 60 * 60 + min * 60 and then dismisses itself. Every builder and view call is a bare letter. The same letter a takes six ints, a boolean array, six label strings, a float, a Calendar, two Calendars, a cancel string and a click listener. The meaning rests entirely on overload resolution, which makes the screen hard to read and hard to keep compiling against the library's real API.

The cause is just that the calls aren't written against the named methods. So I map each call by its argument shape and its position in the chain. On the time builder: the six offsets become setTextXOffset, the boolean array becomes setType, and the six unit strings become setLabel. The float is setLineSpacingMultiplier, the selected Calendar is setDate, and the start/end pair is setRangDate. The cancel string is setCancelText, j with a colour is setSubmitColor, c with a colour is setCancelColor, d(true) is isDialog, and the final a() is build. The options builder follows the same mapping with a few differences. Its listener call becomes addOnCancelClickListener, and its three-int b becomes setTextXOffset. Its boolean c(true) also means isDialog, and its colour c is setCancelColor. On the views: a(view) becomes show(view), b() becomes dismiss(), d() becomes getDialog(), and e() becomes getDialogContainerLayout(). On the options view, a(hours, minutesPerHour) becomes setPicker.

I could wrap the library in a small adapter so the rest of the app never touches its builders. That would add a layer just for one screen. The sibling activities already call the library directly. TimeActivity uses OptionsPickerBuilder, and EditBookActivity and AddNewBookByHandActivity use TimePickerBuilder. So the named calls go in place, with the same arguments in the same order.

The traps are in the overloads. On the options builder, c appears twice: once with a colour and once with a boolean, and they are two different setters. On the time builder the boolean flag is d, not c. Getting one wrong would either not compile or quietly drop the cancel colour or the dialog mode. The null check on getDialog() stays. The second lookup, getDialog().getWindow(), is still guarded by the dialogWindow null check that follows it. The layout params are left as they are: MATCH_PARENT width, zero left and right margins, bottom gravity. So are the slide animation style and the soft-keyboard hiding before show. The ActivityHelper import moves to lib.common.core.util. I still need to confirm that class offers the members this activity uses.

Other files need the same treatment. EditBookActivity and AddNewBookByHandActivity declare their pickers through an unclear b_2 type; that becomes TimePickerView. Their imports and image loading move to Glide.with(...).load(...).placeholder(...).into(...). TimeActivity's countdown picker gets the same builder renaming. Their ActivityHelper imports also point at the shared package. Any remaining one-letter picker calls elsewhere probably need a search.

A test should check that tapping the date row hides the keyboard and shows a bottom, full-width dialog. The date picker shows only year through hour, with no minute or seconds column. A selection stores startTime in milliseconds, and the range limits come from startDate and endDate. For the duration picker, choosing an hour and minute should give the matching readSeconds, and both confirm and cancel should dismiss it. A build against the library jar is the quickest check that every overload resolved as intended.